Wi-Fi Direct printer discovery sometimes finds nothing even though printers are nearby. If the first peer list the system returns is empty, the searcher keeps that empty list and ignores every later peer-change event, so printers that show up a moment later are never seen. The searcher should keep asking for peers while it has nothing useful. Its search state is also read and written from different threads, and those reads need to see current values.

In the broadcast receiver's peers-changed branch, a list is requested only when peerDevices is null. Once onPeersAvailable stores a result, even an empty one, later WIFI_P2P_PEERS_CHANGED broadcasts are skipped until discoverDevices or reset() clears the field. When the platform first reports an empty set, which is common early in discovery, the printers that appear afterwards are missed. I'll widen the check to request again when the stored list is null or empty. A non-empty list still freezes, which keeps the current "first real result wins" behaviour. I read the field once into a local before testing it, so the null check and the isEmpty call use the same reference.

The flags peerDevices, peerAddress, groupOwnerIp, isGroupOwner, discoveryFailed, searchAborted, connectFailed, eventReceived and wifiEnabled are probably set from receiver and listener callbacks on the main thread and polled by the searching thread. I'll mark them volatile so each write is visible to other threads. This does not make check-then-act sequences atomic, but it fits how these fields are used. Locking would be heavier and probably not needed. One edge case: when several events arrive close together, more than one requestPeers call can be in flight, and the last reply overwrites the field, which looks acceptable. A test should give an empty peer list and then a non-empty one, and check that the second list is stored. It should also check that once a non-empty list is stored, later events do not replace it.